The address row click handler in the basket binding still compiles against the old analytics tracker type and reaches the navigator through an intermediate router holder on the app component. Both have been reshaped, so the handler no longer builds. The click should keep sending the "basket_address_selection_option_clicked" event and opening the delivery address selection dialog.

Right now, when a view model is bound, onIndexSelected takes viewModel.analytics as an AnalyticsTracker and reports "basket_address_selection_option_clicked" with meta_tag "screen_basket_main". It then casts appComponent.router.navigator to Navigator and navigates to DeliveryAddressSelectionDialogFragment.LOG. The analytics field is now typed as app.analytics.Analytics, and the app component exposes navigator directly. Both references are stale. I'm only retyping the local variable, swapping the import, and dropping the router hop. The reporter.reportEvent call, the event map and the null check on viewModel all stay as they are, so a click with no view model still does nothing.

The sibling bindings need the same treatment: delivery type, payment option, delivery time, filter tag and profile card. Each has its own router or navigation hop, or its own tracker type. Anything else still going through appComponent.router probably needs updating too. A test should click with a bound view model and check that exactly that event and meta_tag are reported and the address dialog destination is opened. A second click with a null view model should show no effect.